The cached fingerprint zip is handled carelessly. Freeing the zip cache drops the reference without closing the open zip file. Deleting the cached zip looks for a file name that does not match the one the cache is written under, so the cache is never removed. When no external storage directory is available, a bogus "fingerprint" path is returned instead of nothing. Copying the bundled zip out of the app resources trusts the stream to deliver everything at once, leaks streams on error, and can leave a truncated file that later loads as if complete.

Right now freeZipCache just sets fpZip to null, so the underlying ZipFile and its file handle stay open until finalization. The delete routine builds its path with "/fp.zip", but the cache is written without the .zip extension as plain "fp". I should confirm that against where fpZipFile is built, but if so the delete never finds anything. In the storage-dir getter, a null from the system is logged and then passed straight into new File(fpStorageDir, "/fingerprint"), which produces a meaningless path rather than signalling failure. Callers already check for null, so returning null there is the honest result.

The copy is the worst part. It sizes a buffer from available(), which is only an estimate, and does a single read() whose return value it ignores. A short read silently writes a truncated zip. If anything throws, whichever stream is open at that point is not closed. Worse, the file already exists on disk, and the !fpZipFile.exists() guard then skips the copy forever after. I'll switch to a fixed 32 KB buffer and a loop that writes exactly the bytes each read returns. Both streams get closed in a finally block, and I'll delete the target on IOException so the next attempt starts clean. I'm keeping the existence check rather than adding a size or checksum check: deleting on failure covers the partial-write case without more machinery. freeZipCache will close fpZip before nulling it, swallowing any IOException, since there is nothing useful to do about it there.

Tests should cover several cases. A copy from a stream that returns data in small chunks must produce a byte-identical file. A simulated IOException mid-copy must leave no file behind. Deleting the cache must actually remove the "fp" file. freeZipCache must close the ZipFile. A null external dir must make the getter return null.